In the test helper that follows a run of the app, the check for the currently showing dialog can report a dialog whose activity has already been destroyed. That leaves a stale dialog treated as on screen after its activity finishes, which misleads the steps and assertions that depend on it. Only dialogs that are really still up should count.

Today dialog() takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. In Robolectric, a dialog whose owning activity is finished and destroyed can still report isShowing(), because nothing dismissed it. Its window went away with the activity, though. So StartRun keeps treating it as the front dialog, probably in the views it collects and in whatever it clicks or checks, while it should fall back to the activity now in front.

The fix is to find the dialog's activity and drop the dialog once that activity isDestroyed(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. If no activity turns up, as with an application-context dialog, I keep the old behaviour and return the dialog. I check isDestroyed() rather than isFinishing(), since a finishing activity may still be on screen. A test should show a dialog, destroy its activity, and expect dialog() to return null, while a dialog on a live activity is still returned.